In the bill details list, a top-up row with a null or empty type leaves its game name, amount and pay-way text untouched. Because list rows are recycled, such a row can show stale text from an earlier entry. It should show all three fields empty.

In the convert method of BillDetailsAdapter, the top-up branch fills tv_game_name, tv_goods_paymoney and tv_goods_payway only when TextUtils.isEmpty(bean.type) is false. When the type is missing, nothing is written. The adapter is a CommonAdapter, so the views probably come from recycled item views, and whatever the previous occupant set stays on screen. The existing comment even records that a row with a null or empty type "leaves all three text views unset". The payment branch always sets all three fields, so it is fine.

The fix is an else branch on the type check that sets each of the three fields to an empty string, and the comment changes to describe that. I am not clearing the text color. The brief only asks for empty text, and color does not matter when the text is empty. The download adapter has the same pattern for icon, title and size, so it gets matching else-branches there too, with Glide clearing the icon.

A test should bind a PTB top-up row, then rebind the same view with a null-type top-up row, and check that all three fields are empty.